In CreditDetailsRepositoryImpl.findContacts, an empty id list returns a result built with the unclear helper call Yt.r_2.k(), which hides what it returns. That path should plainly return an empty list, matching the readable Kotlin collection calls the rest of the codebase is moving to.

When findContacts gets an empty ids list, it makes no request and wraps a value from Yt.r_2.k() with y_2.z. The code comment and the element type make clear this is meant to be an empty list, but the call site does not say so. The same cryptic helper, r_2, is being replaced across other classes by the named Kotlin standard library functions: listOf, collectionSizeOrDefault, toSet, first and joinToString. So the fix here is to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

Behaviour should not change. The empty path still returns a local y_2 holding an empty list, and the non-empty path still calls creditRepository.getCreditApi().execute. I would still check that r_2.k() really is the empty-list function before swapping it. A test should call findContacts with an empty list and assert that it emits an empty list and that the credit API is never called. A second case should confirm that non-empty ids still go to the API.